The shared item click listener no longer builds against the current code. It imports chat and inspiration models from a package that is gone. It calls history-item methods on HistoryFragment and HomeFragment that those fragments probably no longer have. It reads a `value` field from the inspiration item. Please bring it in line with the current models and fragments so that history items open each screen's delete dialog for that id, and inspiration taps pass the prompt's title.

This listener switches on an id and handles several click types. Its imports point at `models.ChatMessage` and `models.InspirationItem`. The sibling handlers now use `model.ChatMessage` and `app.model.InspirationItem`, and the ClickHandler neighbour already imports `app.model.InspirationItem`, so I am aligning these imports with them. In the chat branch there is a local `receiverViewType` that reads `ChatAdapter.ReceiverViewHolder.viewType` and is never used. I am dropping it, since nothing depends on it and that field may not be there. I am leaving the inspiration branch's unused `inspirationViewType` alone for now.

The history branch calls `handleHistoryItem(historyId)` on whichever fragment owns the adapter. The two screens expose differently named entry points for the same intent. HistoryFragment has `historyDeleteDialog` and HomeFragment has `showDialogForId`. So I am calling each one directly instead of adding a common method to both fragments. That keeps the change local to this file. The instanceof chain stays as it is, and a fragment of any other type still just returns without doing anything.

For inspirations, the callback now gets `inspirationItem.title`. This matches ClickHandler, which also passes `title` to `onItemClick`. I still need to check that the model really has no `value` and that downstream callers expect the title text.

A test should check three things. A history click inside HistoryFragment opens its delete dialog with the clicked entity's `historyId`. The same click inside HomeFragment goes through `showDialogForId`. An inspiration click invokes the adapter callback with exactly the item's title.